After moving to a newer DataStore release, the settings base class no longer compiles: the way it creates its preferences store is gone from the library, and the preference helper extensions it calls have been renamed project-wide. Subclasses need the class to build again with the same behaviour. Reads and writes must work as before, existing stored settings must still load, and passing null for a value must still clear that setting.

Today DataStoreSettings builds its store with context.createDataStore(dataStoreName), which newer DataStore versions no longer provide. getValue and setValue delegate to getValueFlow and setValue extensions, which now exist under the names observePreference and setPreference. I'll build the store with PreferenceDataStoreFactory.create and context.preferencesDataStoreFile(dataStoreName). I'm not switching to the preferencesDataStore property delegate because it is declared at top level with a fixed name, and here the name is a constructor argument passed in by each subclass. I believe preferencesDataStoreFile resolves to the same on-disk location the old helper used, so existing data should still load, but I need to confirm that because a mismatch would silently reset users' settings. Like before, each instance opens its own store, so two live instances with the same name would still conflict.

setPreference now seems to take a non-null T, while setValue's public signature accepts T? and subclasses rely on null meaning "remove". To keep that contract I'll cast with an unchecked suppression and document that null removes the key. I expect DataStore's edit path to treat a null assignment as removal, but I still need to verify that inside setPreference. PreferenceStore's set operator has the same signature and needs the identical cast. Tests should pin a write-then-read round trip, that setting null makes a later getValue return null, and that data written under a given name is still read after the upgrade.